Code that reads a place's stored route-details data gets at it through a different name in almost every file. The hotel card, the thumbs-up flow, the "I am here" screen, local time, detailed cards, dropped pins, followed places and the timeline all use their own field or accessor for the same value. Address and logging lookups are named inconsistently in the same way. Callers should use one consistent name for each of these on the place model, so the code is easier to read and search. What every screen shows must not change.

The hotel card view model reads the place's RouteDetails in three places. It reads it once to pick the card image from the review at `iconSize`, and twice to get the `geoPoint` offset that fills the star-class plural string. Each time it goes through `placeModel.serializedRouteDetails.parseValue(...)` with the RouteDetails parser and `DEFAULT_INSTANCE` as the fallback. The comment there says an unparsable or absent value becomes the default instance, so `details` is never null. When there is no hotel info, the card also uses `getAddress()` for its first line. Other callers reach the same stored value through names such as `protoHolder`, `featureProto`, `metadata`, `entityHolder`, `placeProto`, `protoData` and `rawEntity`. Their method names differ too: `getMessage`, `toRouteDetails`, `getProto`, `get`.

The plan is to settle on one name on the place model, a `detailsProto` field read through `parseValue`. Every caller then moves to it. This file keeps its call shape and only the field name changes. I'm also renaming `getAddress` to `getFormattedAddress`, which says what the string actually is. I'm keeping the parser-plus-default call form as it is rather than adding a convenience accessor that returns RouteDetails directly. A convenience accessor would be a second change on top of the rename, and keeping the call form makes this purely mechanical, so no caller's behaviour moves.

The edge cases stay as they are. The fallback to the default instance still happens inside `parseValue`. The null checks on `geoPoint` that fall back to `FeatureList.DEFAULT_INSTANCE` stay. So does the bounds check, `iconSize >= details.reviews.size()`, together with the flags test that chooses the no-image drawable. The star count still comes from one value that both selects the plural form and fills the placeholder. It is still read twice, and I won't fold the two reads together here.

Every file that uses the old names has to change in the same pass, or the build breaks. That includes the label setter on the place builder, which becomes `builder.builder.label`, and the logging and id accessors: `getLoggingParams`, `getKey`, and the `ResultCallback` type in the followed-places code. Remaining uses of the old names elsewhere in the project probably still need a sweep. Tests should show that the card output is unchanged. An index past the end of the reviews gives the no-image drawable. A review without the flag bit also gives the no-image drawable, while one with the bit gives its URL. A missing `geoPoint` gives the default offset in the star string. A place without hotel info still shows its formatted address when it is not empty.